The ware search list misbehaves after normal use. A second search keeps asking for whatever page the previous list had scrolled to, not page 1. Scrolling to the bottom with no network, or without coordinates, still advances the page and shows the loading text. A failed load silently skips a page, and the user gets no message at all. Each request leaves a background thread running, and GPS updates keep coming after the screen closes. Searching and paging should restart cleanly, recover from failures, tell the user when loading fails, and release their resources.

Today the search button starts a worker thread that calls Looper.prepare(), fetches data through DataReturn, posts the result to mHandler, and then calls Looper.loop(). Nothing ever quits that Looper. Each search and each page load therefore leaves a thread blocked forever on an empty queue. onScrollStateChanged has the same pattern with mHandler2. CurrentPage is never reset when a new search starts, so the first request of a fresh search uses the page number the last list had scrolled to.

In onScrollStateChanged, bottomTV is made visible and CurrentPage is incremented before the coordinate check and before the network check. If either check fails, the page counter has still moved on and the loading text stays on screen. A fetch that does run but fails is also a problem. mHandler2's catch block only prints the stack trace, so the counter stays advanced and the next scroll skips a page. mHandler's catch block also only prints the stack trace for the first page. In both handlers a null msg.obj produces no feedback to the user.

My fix for paging is to set CurrentPage to 1 when the search button actually starts a request. In the scroll path I move the visibility change and the increment inside the network-connected branch. In mHandler2's catch block I undo the increment and hide bottomTV, so the next idle scroll at the footer retries the same page. When msg.obj is null, both handlers show a "数据加载失败！" Toast. A non-null object of the wrong type stays print-only, because it points to a programming error rather than a failed load.

For the threads, I could drop Looper.prepare() and Looper.loop() entirely. However, the code comment says the worker gets its own Looper before DataReturn is called, and DataReturn probably relies on that, perhaps to create a Handler or show something. So I keep prepare() and call Looper.myLooper().quit() right before loop(). loop() then returns at once and the thread ends. The result message goes to handlers built on the main thread, so quitting the worker's Looper does not affect it.

FillData runs on every search, and each time it inflates a fresh bottomView. It probably adds that view as a footer without removing the old one, which should be checked. If so, repeated searches stack footers, and that breaks the check that lastVisibleIndex equals Adapter.getCount(). I remove the previous bottomView from listView before inflating a new one, guarding against null on the first fill. The location listener registered in onCreate is only held in a local variable. I keep the manager and listener in fields so onDestroy can call removeUpdates, with a null check in case registration never happened.

A test should pin down several behaviours. A search after scrolling requests page 1. After several searches the list has exactly one footer. Reaching the footer without a network or without coordinates leaves CurrentPage unchanged and bottomTV hidden. A page load that returns null shows the Toast, hides the footer text, and a retry requests the same page. Worker threads end after posting their result. Destroying the activity stops GPS updates.